In the scratch-pad read path of Connector, the input stream from openFileInput is named fout, as if it were an output stream. That misleads anyone reading or maintaining the read logic. It should carry a name that says it reads, with behaviour left unchanged.

The method resolves a scratch-pad file name plus a position and length from the URL, then opens a FileInputStream through cntx.openFileInput. It skips to pos. If length is zero or less it uses available() as the length. It reads into a byte array and closes the stream in a finally block that ignores IOException. The variable holding that stream is called fout. That looks like a copy from a write path, and it invites confusion: someone scanning the finally block could think an output stream is being flushed or closed.

I will rename the variable to fin everywhere in this block: the declaration, skip, available, read, the null check, and close. That is a pure rename, so the logic stays the same, including the zero-length fallback and the short-read handling. Nothing outside this method refers to a local, so no other code needs to change. Existing read tests should pass as they are. No new test is needed beyond confirming that reads with and without length= still return the same bytes.